The game mode is stored in GameData.CUR_MODE as bare numbers: 0 is mission, 1 is time, 2 is challenge and 3 is rush. The mode-selection screen writes these numbers, and the equipment screen reads them back in switch statements. Nothing ties the two sides together, so a typo or a renumbering would silently send players to the wrong screen. Each mode should be referred to by a readable name.

Right now S_CHOSE_MODE sets GameData.CUR_MODE directly to 3 for rush, 0 for mission, and 1 or 2 for the time and challenge buttons. S_ZHUANGBEI_MODE switches on those same literals in three places: the return button, the start button, and the Game.BACK handler. The comments carry the meaning of the numbers ("Rush mode is 3…", "Mission mode is 0…"), so a reader has to keep them in their head. I want named constants on GameData, one per mode: RENWU, SHIJIAN, TIAOZHAN and JIXIAN. They follow the naming of the existing states such as S_RENWU_SELECT_STAGE and S_JIXIAN_MODE. I'll use them in both the writer and the readers.

The constants have to be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels in S_ZHUANGBEI_MODE. I'm keeping the values 0 to 3 unchanged, because CUR_MODE may be compared or stored elsewhere, and that still needs a look before I rely on it. I'm choosing constants over an enum because an enum would force every reader of the int to change at once. The behaviour should be identical. A test should confirm that each button in S_CHOSE_MODE sets the expected constant. It should also confirm that S_ZHUANGBEI_MODE still routes each mode to its select stage, its play state, and back to S_CHOSE_MODE for JIXIAN.